When a collect-list request comes back with null rows, the list's load-more footer is left exactly as it was. No end-of-list state is shown, and the list can stay stuck in its loading state instead of settling. This happens in the course tab and in the news, case and law tabs. A null rows result should behave like an empty page and end load-more, as the other paged lists in the app should too. Separately, the collect edit and delete events can reach a tab whose view has not loaded yet. Those tabs should simply ignore such events instead of failing.

Both success callbacks in this fragment return early when getRows() is null. One is the CourseApi path for tab 4, and the other is the NewsApi path for the remaining types. Neither calls loadMoreComplete nor loadMoreEnd on that early return. So after a scroll-triggered load, the adapter is never told the request finished, and the footer stays in whatever state it was in. An empty non-null list already ends load-more further down, so the null case is just a missing branch. The fix I'm choosing is to call mAdapter.loadMoreEnd() before returning. Treating null as "no more data" matches the empty-page behaviour. Calling loadMoreComplete instead would probably invite another request that gets the same null back. I'll leave the data itself untouched in that branch, with no setNewData and no clearing. Many other list screens in the project have the same early return, so I'll apply the same one-line change there too and update their comments, which describe the old behaviour.

The event handlers are a separate issue. This is a LazyFragment, so collectRv is probably only assigned once the tab actually loads. A CollectEditEvent or CollectDeleteEvent posted while a sibling tab has not loaded yet would then dereference a null collectRv. For the edit event I'll guard with a null check next to the existing adapter check. For the delete event, collectRv being null should yield a null adapter, so the instanceof checks simply fall through. Both doc comments should say that an unloaded tab ignores the event.

A test should pin down three things. First, a null-rows response on page 1 and on a later page ends load-more without changing the adapter's data. Second, a non-null empty page still ends load-more. Third, posting both events to a tab that has not loaded does not throw, and leaves the tab able to load normally afterwards.